When a question comes with a picture, the earth journey game can leave the player stuck. The picture loads, but its result is handled off the main thread. The question should open reliably once its picture is fetched. The earth journey test should cover questions that show a picture.

In GamePlayActivity, loadImage starts a new thread and blocks on a Glide request. Its listener hides cmProgressBar and shows the retry dialog straight from Glide's callback, and that callback is not on the main thread. The fix is to hand the outcome to the main thread with runOnUiThread. I am not moving the whole request onto the main thread, because submit().get() blocks. The retry path calls loadImage again with the same url and bundle, so the question arguments are reused. The success path probably needs the same main-thread handoff, and I still need to check that.

For the test, aWrongAnswerBeforeTheFirstCheckpointLosesTheGame sets server.questionImage to Assets.imageUrl("question") before the first category pick. That way the first question goes through the image load. I also wait for info_layout to become GONE before answering. This pins down that the categories really give way to the question after the picture arrives, so the answer step does not race the load.